The game-state handling in the view code compares and assigns bare integers everywhere. Examples are setGameState(8, 0), case 2, case 3, case 5 and brushState = 0. A reader cannot tell which screen or mini-game a number means without tracing other code, and a typo silently picks the wrong state. The main game, sub-menu and sub-game states should read by name wherever they are set or checked, with no change in behaviour.

Right now GonScView's run() opens state 8 when DinoDailyBonus reports a new day. The state-init switch handles 2 (eat game: reset gmTimer, init eatGame), 3 (brush game: reset brushState to 0, centre the brush, SetCalculus) and 5 (item shop with the interstitial popup). The same numbers are repeated in ForegroundDrawView, MenuDrawView, GonDrawView and BackGroundDrawView, and the comments have to explain what each one means. I'll use named constants in Define, because Define already holds LCD_WID/LCD_HEI and the GON_ACT_* values. The names are GS_DAILY, GS_GM_EAT, GS_GM_BRUSH and GS_GM_ITEM for the main state, GSM_NONE for the sub-menu argument, and GSB_GM_BRUSH_START for the brush sub-state. An enum is tempting. But the values are passed as ints to setGameState and used in switch labels across the class hierarchy, so enums would mean changing signatures and every caller. Plain static final ints keep each switch valid as compile-time constants.

The values must stay exactly what they replace (daily 8, eat game 2, brush 3, item 5, brush start 0, GSM_NONE 0). Otherwise behaviour shifts quietly. Constants in separate groups can share a value only where they are never compared across groups, and GSB_EAT_FORK is passed in the same setGameState argument as GSM_NONE. Every other file that uses these literals needs the same substitution. A test should check each constant's numeric value and confirm that the new-day path still enters the daily state.